The IQ test's play screen lacks the first commit's play body, including its progress bar. That bar takes the surface variant as its track colour and then the accent, so it needs a way to draw a linear progress indicator with the track colour passed first. Without this, the screen cannot show how far through the test the player is.

PluginExceptions has helpers like appendSide, but it has no entry for the linear progress indicator that the IQ test's bar calls as h. The bar passes the progress producer, then the track colour (the surface variant), then the accent. MaterialComposables.progressIndicator takes the colour first and the track colour second. I add a small static h with the bar's argument order. It only swaps the two longs and forwards the modifier, gap, composer and changed flags unchanged. The alternative is to reorder at each call site, but that would hide the mismatch at every caller instead of in one place.

Other pieces have to arrive with it. The i9 producer needs its kind 25, which gives (index + 1) / 30 for progress. Other parts are the Crossfade wrapper s02, the text and filled buttons in pc3, and the counter, navigation and review strings. A test should check that the track receives the surface variant and the indicator receives the accent, not the other way round. It should also check that progress on the first question is 1/30.